The channel factory in this class takes an onUndeliveredElement callback but never hands it on. Every channel it builds, whether conflated, buffered, unlimited, rendezvous or default capacity, gets null in that slot. Callers who rely on the callback to release resources or log dropped elements never hear about elements that are discarded by an overflow policy or lost when the channel is cancelled. Whatever the capacity and overflow settings, the channel that comes back should call the supplied handler.

The factory picks a channel from capacity and onBufferOverflow. For the conflated case it checks that the policy is SUSPEND and then builds a BufferedChannel of size 1 with DROP_OLDEST. For a capacity of 0 and for any explicit capacity other than Integer.MAX_VALUE, it picks between ArrayChannel and BufferedChannel by policy, while Integer.MAX_VALUE always gets an ArrayChannel. The final fallback uses MessageChannel.Factory's default capacity. In every branch the last constructor argument is a literal null, even though onUndeliveredElement is in scope, so the caller's handler is silently dropped.

The fix is to pass onUndeliveredElement instead of null at each of those constructor calls and leave the branching exactly as it is. I could restructure the nested ternary, but that risks changing which channel type a given capacity and policy pair gets. Swapping only the last argument keeps the selection identical. The CONFLATED check that rejects a non-SUSPEND policy stays untouched.

Every branch matters, because missing one leaves a quiet gap. The conflated and DROP_OLDEST or DROP_LATEST paths are where elements are actually discarded on overflow, so the handler should fire there. On the SUSPEND paths it probably only fires on cancel or close. A null handler should still behave as before. Whether ArrayChannel and BufferedChannel really invoke the callback in those situations needs a look. Tests should build a channel through each branch (conflated, 0 with SUSPEND and with a drop policy, a positive capacity with both, unlimited, and the default), then overflow or cancel it and assert the handler got the lost elements.